The static setters on IssueDetailsFragmentFieldSetter have names that don't match the fields they assign. setConfiguration writes themeHelper, setSettings writes featureConfig, setNavigator writes layoutHelper, and setPreferences writes settings. Anyone reading the injection code is likely to wire the wrong dependency. Each setter should be named after the field it sets, with injection behaviour unchanged.

Right now four setters assign fields whose names have nothing to do with the method name. setConfiguration stores a ConfigurationView into themeHelper. setNavigator stores LayoutMetrics into layoutHelper. The worst case is the two AppConfiguration setters: setSettings writes featureConfig while setPreferences writes settings. A reader would expect setSettings to touch settings. Since both take the same type, the compiler gives no help if someone swaps them. I'll rename each to match its field: setThemeHelper, setFeatureConfig, setLayoutHelper, setSettings. The bodies and parameter types stay as they are. Renaming the fields to fit the methods would ripple through IssueDetailsFragment itself, so that's the worse option.

The reuse of the setSettings name is the edge case. The old setSettings call site feeding featureConfig must become setFeatureConfig, and the old setPreferences call must become setSettings. Otherwise featureConfig silently stops being set. In injectIssueDetailsFragment2 in AppComponentImpl both currently receive appConfigurationProvider.get(), so values don't differ today, but the order of renames still matters. Any other callers still need a look. A test should inject the fragment and assert that themeHelper, featureConfig, layoutHelper and settings are each non-null and hold the expected provider instances.